Every view lookup in the main activity, the settings activity and both torrent list adapters still casts the result of findViewById, as in (Button) findViewById(...) or (TextView) convertView.findViewById(...). The cast has been redundant since findViewById became generic in the Android support library and SDK. It produces a stream of "redundant cast" warnings in the IDE and lint, and that noise buries warnings that matter. It also makes the already long setup and theming code harder to read. Remove the casts across these classes. App behaviour must not change at all.

The main activity looks up its views in many places: onCreate, the dark and light theme branches, the click listeners for the search, previous and next page buttons, the options image, the spinner setup for each category list, updateOptions, and the two search paths near the end of the class. Each lookup is written as an explicit cast around findViewById. Since the generic signature <T extends View> T findViewById(int), the target type is inferred from the assignment: a field, a local declaration, or a final local captured by a listener. The cast does nothing. The toolchain flags it, and the same pattern appears in Main2Activity, TorrentListAdapter and TorrentListAdapter2.

I'm removing the casts and leaving the declared types as they are. Switching the declarations to var or to View is not an option, because the code calls setTextColor, setAdapter, setImageResource and getText on them and needs the concrete types. I'm also not consolidating the repeated lookups, such as searchText being fetched again in every listener, or the theme block being duplicated between onCreate and the resume path. That would be a behavioural refactor mixed into what should be a mechanical cleanup. This change stays purely syntactic.

Inference works where the call is the direct initializer or the right-hand side of an assignment. I checked that every site I touch is one of those, and none passes findViewById straight into a method argument or chains a call onto it. In updateOptions the call is item.findViewById on a row view, and the adapters call convertView.findViewById. Those use View's generic findViewById, so the same rule applies there too.

A few edge cases need care. AutoCompleteTextView et and EditText et both read R.id.searchText, and ConstraintLayout cl reads R.id.cl. Before, a layout mismatch would throw ClassCastException at the cast. Now it throws at the implicit checked cast the compiler inserts on assignment. The failure mode is the same, so runtime behaviour is identical. The fields searchingBar, textTorrentName, textTorrentSeeds, catagoriesSpinner, torrentListView, pageNumText and sItems already have concrete declared types, so assigning to them infers correctly.

Once the casts are gone, some imports might seem unnecessary, but the declared types still name every widget class, so the imports stay. Nothing in the layouts or resources needs to change. Main2Activity's ad view, switches, spinner and text views get the same treatment, and so do the row text views in both adapters. The whole codebase then follows one convention.

I'll verify this by compiling rather than by adding tests. There is no behaviour to assert beyond what existing screens already exercise. A clean build with the redundant-cast warnings gone is the main check, followed by a quick manual pass: launch the main screen, toggle dark and light theme, run a search, and page forward and back. That confirms every view still resolves to the expected type. If instrumentation tests exist, they should pass unchanged.